The rules for the heat and socket system are written as bare numbers in several places, and the numbers drift apart. The code uses 3 for the zone count, 2500 for a fresh billet's heat, 6800 for heat on migrated pieces, 8 for the socket and stack caps, and -1 for the held heat tick. ProcessState, ForgeJob, ProcessResolver and ForgeActions each repeat some of these. Changing one rule means finding every copy, and missing one lets saved data, fresh pieces and loaded jobs disagree. The goal is one named source for each rule, with no change in behaviour.

ProcessState sizes its heat array with a literal 3. It fills fresh billets with 2500 and legacy-migrated pieces with 6800. On load, it bounds the "Heat" tag to 3 entries clamped to 0..10000, and it reads at most 8 sockets. ForgeJob repeats the same numbers. It starts its heat at three 2500 entries and writes -1L as the held heat tick even though ProcessState already has ITEM_HELD. It also caps loaded sockets and stacks at 8. ProcessResolver applies the same 8-stack and 8-socket caps, and the bellows event divides air by 1000f. Nothing ties these copies together, so one edit can quietly split them.

I'll refer to named constants everywhere. The thermal values go on ThermalRules: ZONES, FRESH_BILLET, LEGACY_HEAT and AIR_MAX. The socket cap goes on ProcessProfile as MAX_SOCKETS, and the per-socket stack cap goes on ProcessState as MAX_STACKS_PER_SOCKET. Each rule lives next to the concept it governs, so a future tweak is made once. The other option was to fold everything into one grab-bag class, but that would blur ownership, and the constants already sit naturally on these types. The 0..10000 clamp and the 500..2000 workScale clamp stay literal here. They could get names later, but this pass keeps them unchanged.

Behaviour must be identical. ZONES must stay 3 so existing saved Heat arrays load without being resized. FRESH_BILLET must stay 2500, LEGACY_HEAT 6800, both caps 8, AIR_MAX 1000, and ITEM_HELD -1. ProcessResolver still keeps its first 7 stacks as the literal subList(0, 7), which only matches while the stack cap is 8, so that spot probably needs a look. Tests should pin the constant values. They should also check that a save/load round trip of a three-zone heat array and nine sockets yields three zones and eight sockets.